The button background helper refers to its shape types by unclear names (V5.g_2, V5.k_2, V5.o_2) instead of the Material shape classes it actually works with. Its fields, constructor parameter, setter and accessor signatures, and the drawables it builds are therefore hard to read and hard to match against the Material components library. I want the helper to name those types as MaterialShapeDrawable, ShapeAppearanceModel and Shapeable. How the background is built, how layers are picked from the ripple, and what callers get back must not change. This matters because MaterialButton and other code pass these objects through the helper.

ButtonBackgroundHelper builds a MaterialButton's background from three shape drawables. One is a background layer tinted with tintList and given strokeColor. One is a ripple shape tinted 0, so fully transparent. The third is a mask tinted -1, which is opaque white. It stacks the first two, wraps them in an inset, and places that inside a ripple. Two accessors read the result back. getRippleShape returns null when there is no ripple or it has one layer or fewer. With more than two layers it returns layer 2, and otherwise layer 1. getMaterialShape unwraps layer 0, an InsetDrawable around a LayerDrawable, and returns index 0 for true or index 1 for false. All of this is typed with V5.g_2, V5.k_2 and V5.o_2, names that say nothing about what the objects are.

From how they are used, the roles are clear. g_2 is built from the shape appearance, takes tints, elevation and state, and is invalidated, so it is MaterialShapeDrawable. k_2 is the model passed into its constructor and into setShapeAppearanceModel, so it is ShapeAppearanceModel. o_2 is what a ripple layer is cast to in order to expose its shape, so it is Shapeable. Because the names are unclear, every reader has to work this out again. The helper also cannot be checked against the real library API while the imports point at the V5 package.

My plan is to replace the three imports with the com.google.android.material.shape classes and update every declaration that uses them. That covers maskDrawable, shapeAppearance, the constructor, setShapeAppearance, the return types of getRippleShape and getMaterialShape, the locals in updateBackground and updateColors, and the casts. The state type becomes MaterialShapeDrawable.b_2. I am not renaming the members that are still unclear: h(context), i(elevation), the state field a, and its j and d fields. Renaming those depends on what the library type really exposes. Guessing there could silently change behaviour, and a type-only rename cannot. I also do not want wrapper types or aliases, because direct imports are what make the code readable. I need to confirm that the nested b_2 state and those members resolve on MaterialShapeDrawable in the library version this project builds against. If they do not, this step will not compile.

The edge cases have to carry over unchanged. The null returns before updateBackground has run must stay. The layer-count thresholds in getRippleShape must stay, with layer 1 or fewer giving null, 2 giving index 1, and more than 2 giving index 2. The cast on the ripple layer has to keep working, which holds if that layer implements Shapeable. The stroke color and ripple-shape color are compared by reference, and onStateChange runs only when the color changes. setShapeAppearance must still store the field before touching either layer, so a later rebuild picks up the new model.

Beyond this file, callers that construct the helper or read maskDrawable, getRippleShape or getMaterialShape probably need their types updated to match. Those call sites still need a look. Other parts of the project are getting the same treatment: Dagger Factory and Provider, RxJava Function and Completable, billing ProductDetails, and protobuf types. So the whole build should compile together once the renames land.

A test should pin down behaviour rather than names. After updateBackground, getMaterialShape(false) and getMaterialShape(true) should return the background and ripple shapes as MaterialShapeDrawable instances. Both accessors should return null before the background is built. getRippleShape should return a Shapeable from the expected layer index. setShapeAppearance should update both layers and the stored model.